On the today task cards, a task whose update timestamp does not parse also loses its visit date, which is shown as the current time. The visit date should keep its own parsed value when only the update time is malformed, so cards show the correct scheduled day.

In onBindViewHolder of TodayTaskAdapter, updatedDate is parsed with ymd_HMS_dateFormat and then visitedDate with ymd_dateFormat, inside one try. The catch sets both to new Date(). A bad update string therefore stops the visit date from being parsed at all. Even a successful update parse would be overwritten. The visit date is what matters to the technician, so losing it because of an unrelated field is wrong.

I could split this into two try blocks. Instead I keep the single try, parse the visit date first, and in the catch replace visitedDate only when it is still null. That keeps the structure small, and I apply the same edit in the other task adapters and in IssueDetailsActivity. If the visit date itself fails, it is null, so both dates fall back to now. If only the update time fails, only updatedDate becomes now. A test should pin down a valid date with a malformed updated date: the shown visit date keeps the parsed day.